The Java RMC binding hard-codes magic numbers in many places. The resource handle width of five ints, the command group limit of 65535, and option bits such as "1" for validation-only registration or no-description queries all appear as bare literals. This makes the code hard to read and easy to get wrong if a value changes. Named constants should be used everywhere instead, with no change in behaviour.

In McApi, both forms of validateRsrcHandle flatten an array of resource handles into one int array for the native call. Each uses a literal 5 in three places: to size the buffer, to bound the inner copy loop, and to compute the offset i*5+j. The same width is repeated in RmcConstraint's handle-list flattening. Elsewhere the code hard-codes 65535 as the command group limit and passes bare 1s as registration, query-definition and command-group options. Nothing ties these numbers together, so a reader cannot tell that "5" means one handle's width. If one copy ever disagreed with the others, the native layer would read a misaligned buffer.

I'll use CtRsrcHandle.CT_RSRC_HNDL_SIZE for the width in all three roles, so the allocation, the loop bound and the stride can't drift apart. I'd rather use that than a private constant in McApi, because the handle class is where the width belongs and RmcConstraint needs the same value. The same applies to the other literals: McApi.MC_CMD_GRP_LIMIT, and McRegOpts, McQdefOpts and McCmdGrpOpts for the option values. The constant must stay equal to 5, and getHandle() must still return at least that many ints. Otherwise the copy throws, just as it does today. The existing comments still describe five-int slots, which is accurate but worth keeping consistent. A test should check that three handles produce 15 ints with handle i at 5i..5i+4, that an empty array produces an empty array, and that the option constants keep their old values.